The recycler adapter misbehaves when it uses its differ. Clicking a row can report the wrong item after a later list update has moved rows without rebinding them. Appending items changes the list the caller passed in, and fails outright on an immutable list. Clearing the adapter without the diff path lets old diffed items come back on the next append. Each of these should behave correctly.

Today the click listener set up in the bind method reads `list.get(getAdapterPosition())`, where `list` is the list captured at bind time. When a later `submitList` moves a row without rebinding it, the adapter position is current but the captured list is stale, so the wrong item goes to `clickListener.onClick`. I read through `getData()` at click time instead, because that returns whatever the adapter holds now. In the diff branch, `addData(List)` calls `data.addAll(0, diffHelper.getCurrentList())` and then submits the caller's own list. That mutates a list the caller still owns, throws on an immutable list such as `Collections.singletonList`, and hands the differ a list the caller could still change. I build a fresh `ArrayList` from the current list, append the new items to it, and submit that.

`setData` in the non-diff branch sets `this.data` but leaves the differ's current list in place. A later diff `addData` then prepends those stale items. Calling `diffHelper.submitList(null)` first clears them. I probably should check that `getItemCount` reads `this.data` on that path so the count is zero right away.

The test should pass an immutable singleton list to `addData`, check that the list is unchanged afterwards, and check the appended result. It should then call `setData` with an empty list, assert a count of zero, add one row, and expect only that row.